The order and collection verify fragment no longer builds against the app's current shared pieces. Its layout binding, the general dialog factory, the reasons dialog builder, the order item setters, the recycler loading calls, the coroutine scope and the status bar colour have all moved on, and sibling fragments are being brought in line the same way. Please update this screen so it compiles again and behaves exactly as before. Tapping the order header must still offer to call the agent, and the price-change dialog must still save the reason and amount. The loading and connectivity messages must still appear and clear as they do now.

Today the fragment inflates an older verify-screen binding and passes dialogs to a helper, `y_2.E`, whose purpose is unclear from its name. It shows and hides the recycler's loading state through two more unclear calls, `u0()` and `r0()`. The agent-call dialog comes from `bazaarGeneralDialogFactory.create` with `onPositiveClick`/`onNegativeClick`. The price dialog is built with `ReasonsDialogFragment.Builder(null)`, and the chosen values are written back through `setPriceDifferentialReason` and `setPriceDifferential`. Coroutines run on `fragmentScope`, and the status bar reads a `whiteColor` property. The surrounding project has moved past these forms, so the file no longer lines up with them.

My aim is to swap each of these for the current API and leave the behaviour alone. The screen now inflates `DropOrderBinding`. The header tap builds its dialog with `agentCallDialog(positiveAction, negativeAction)` and shows it directly on `childFragmentManager` under the same "callDialog" tag. The positive action still dials `it.agentNumber ?: ""` and logs the call. `logAgentNumberClicked` still fires right after the dialog is shown. The reasons dialog gets a no-argument `Builder()`, and the item fields are set as properties. It is still shown under "PriceDifferentialReasonDialog". The loading calls become `showShimmer()` and `hideShimmer()`, the scope becomes `scope`, and the colour comes from `getWhiteColor()`. I considered keeping a small local wrapper around the old helper so fewer call sites change. I'm not doing that, because `show(manager, tag)` on the dialog is the plain call, and `StoreItemListFragment` is being moved to call the factory and `show` that way. Matching the sibling fragments keeps every screen on one pattern.

Two spots need care. The success branch assigns `orderModels` to `itemListingAdapter.items`, and the adapter now wants an `ArrayList<ViewType>`, so I cast. That only works if `orderModels` really is an `ArrayList` at runtime, so its declaration still needs a look. The list must also stay the same instance: the price dialog's click handler indexes `orderModels[position]`, which is why the list is cleared and refilled, not replaced. Second, the `when` over `OrderItemState` now needs an `else -> {}` branch. Probably the state type is no longer sealed, or has gained cases this screen doesn't care about. An empty branch keeps unknown states as no-ops, the same as `IdleState` today.

Behaviour that must not drift: the retry state shows the shimmer, and both success and cancelled hide it. The cancelled state still shows "Please check your internet and try again" and leaves the last rows in place. The image loader still waits 500 ms in its own coroutine before `imageSequentialLoader.load()`, so the collector isn't blocked. The order query is still sent only after the collector is launched. The max price limit still truncates toward zero through `toInt()`, and I'm not touching that calculation.

Other things move in step. The stale `y_2` import goes. `StoreItemListFragment`, `StoreSummaryFragment` and `SpotOrderFragment` get the same kind of binding and helper updates, and the remaining `y_2` users need the same treatment. I should also confirm that the base class exposes `scope` and `getWhiteColor()`, and that the new binding still has a `recyclerView` with the shimmer methods.

A test should check several things. Tapping the order header shows a dialog tagged "callDialog", and confirming it dials and logs the agent number, or an empty string when it is null. Submitting the price dialog writes the reason and amount onto the item, and a null result gives a differential of 0. The retry, success and cancelled states toggle the shimmer correctly, and cancelled shows the connectivity message. After a success emission the adapter's items are the same list the dialog handler indexes into.